The wizard framework and the launcher settings API have been reworked, and the executable configuration page no longer builds against them. Its overrides of the step's lifecycle hooks, its validation and warning calls, and its reads and writes of the "fail on exception" setting all use the old names. The list of common executable modes also now comes back in a different form. The page should compile again and behave exactly as it does now: the same fields, the same validation order and messages, and the same values loaded into and saved to the launcher settings.

The page extends WizardStep and overrides the old hooks: getTitle for the heading, loadFromSettings to fill its controls, saveToSettings to write them back, initComponents to build the widgets, and createPanel to lay them out. Validation runs in canProceed. That method first checks the executable name and then, only while workingDirCheck is selected, checks that the working directory is filled in. The name check lowercases the trimmed text and rejects a trailing ".exe" or ".sh". On failure it marks the "executable" section, shows a warning quoting the suffix from the last dot, and puts focus back on the name field.

The cause is upstream. WizardStep has renamed its hooks and helpers. getTitle is now getHeading, loadFromSettings is afterLayout, saveToSettings is onPrepareFinish, and initComponents is createButtons. The content hook is now createContentPanel, and the base class uses the name createPanel for its own helper. requireField has become validateField. markInvalid has become goToPage. The section panel now comes from createPanel with a name and a layout. The wizard's help wrapper is now createComponent. Resources.showDialog with getParentComponent has become showInfo with getParentWindow. ExecutableSettings has renamed its fail-on-exception accessors to isFailOnStderrOutput and setFailOnStderrOutput. ExecutableMode.getCommonModes now appears to return an array rather than a collection, so iterating it with an Iterator fails to compile.

I am migrating the page by renaming its calls and overrides one to one. I am not adding compatibility shims to the base class that would keep the old names alive. ApplicationStep, VersionInfoPage and CompileStep are moving to the new names in the same way, so keeping one shape across the steps matters more than keeping this file small. For the mode loop I wrap the array with Arrays.asList and keep the Iterator. That leaves the loop body alone, including the ordinal-0 layout rule and the shared "sgx modeButtons" width group. A plain for-each over the array would also work, but it would reshape code the comments describe.

A few details need care. The validation order and the short-circuiting have to stay the same, so that at most one warning appears and the working directory is checked only when its checkbox is selected. The lowercased suffix check and the message built from name.lastIndexOf('.') stay as they are. The section panel is now built with a null layout, and whether the base createPanel accepts null still needs a look. The checkbox field keeps the name failOnExceptionCheck even though it now maps to the stderr-output setting. Whether its label and help text still describe the right behaviour is worth checking, but that is a wording question separate from this migration. The @Override annotations on every renamed hook are my guard: any name I miss becomes a compile error, not a method that silently never runs.

Subclasses of ExecutablePage also need checking. They probably override addExtraControls, addConsoleOption or getExecutableSuffix, and those names stay the same. But if any subclass overrides one of the old hook names directly, it has to move too. Other steps and any other WizardStep subclasses will need the same renames, since the base class no longer offers the old names.

A test should load settings with a known mode, name, working directory, single-instance, fail-on-stderr and console flags, run afterLayout, and assert that every control reflects them. It should then change the controls, run onPrepareFinish, and assert that the settings hold the new values, with the name and working directory trimmed. Separately, canProceed should return false for "App.EXE" and for a blank name. It should return true with an empty working directory while the checkbox is cleared, and false once the checkbox is selected.